When the HSM proxy address is configured, the helper that classifies it is called `isIP`, yet a true result makes the code store the value as a host name. The name reads as the opposite of how it is used. It should describe what it actually reports, with no change in behaviour.

In `init`, the code builds a `HostInfo` for `hsmProxyIp`. When `isIP(hsmProxyIp)` is true it calls `setHostName`; otherwise it calls `setHostIp`. Anyone reading that branch would think IPs end up in the host-name field. Going by how the result is used, the private static helper probably returns true when the address is a host name rather than an IP, so its name is what's wrong. I still need to check its body before settling on the new name. I'll rename it to `isHostName` and leave the body, the `UnknownHostException` signature and the null check alone.

The other fix the code suggests is to swap the two branches so `setHostIp` follows a true `isIP`. That only works if `isIP` really does detect IPs, and it would change behaviour if the current mapping is right. A rename is the smaller, behaviour-preserving option. The method is private, so only callers in this class need updating, and the call in `init` probably is the only one. A test should confirm that a literal IP lands in `hostIp`, a name lands in `hostName`, and null is not treated as a host name.